The lobby tests talk to the games client through names that say nothing: a class called `c`, and methods `d()`, `e()` and `f()`. A reader cannot tell that `d()` drops the client's connection, or that `e()` returns the current player's id, without opening the client. That makes the sign-in, waiting-room and invitation tests hard to read and review. The tests should refer to the client as `GamesClient` and call its operations by names that state what they do. What the tests check, and how they behave, must not change.

In this lobby test the client's intent actions are read as `c.ACTION_ACHIEVEMENTS`, `c.ACTION_LEADERBOARD` and `c.ACTION_WAITING_ROOM`. The "network goes away" case fakes the lost connection by calling `client(a).d()`. One game test does the same with `e()` for the current player id and `f()` for the current player. Nothing in those names tells you what the call does. The client class is probably getting readable names in the files I am not editing here: the type becomes `GamesClient`, and the methods become `disconnect()`, `getCurrentPlayerId()` and `getCurrentPlayer()`. Every test that refers to the old names has to move with it, or the tests stop compiling.

Java has no import aliasing, so I cannot keep `c` under a friendlier local name. A thin wrapper in the test base would only add a second place to keep in step. A straight rename at each call site is the simplest fix. It touches both lobby tests, both game tests and the `Online` helper. In `Online`, the reflection that clears the static `local` field uses a class literal, so it becomes `GamesClient.class`. The field name "local" is a string, and it stays as it is, assuming the field itself is not renamed; I still need to check that. The player object's `b()` stays, since the player type is not part of this rename. Its meaning is still unclear, so it can be a follow-up.

Behaviour should not change at all, so the existing assertions are the test. Achievements and leaderboard should still start activities with the expected actions, and the leaderboard intent should still carry the `leaderboard_score_id` string as its `leaderboard_id` extra. Leaving the waiting room with RESULT_CANCELED or 10005 should still return to the main screen. Disconnecting with no network should still clear `roomId` and show the sign-in screen.